The activities, fragments and adapters are full of redundant casts on findViewById results, along with leftover unchecked-cast suppressions and a few misleading names. These add noise and lint warnings. The code should drop the needless casts and read cleanly, with behaviour unchanged.

In CameraPhotoActivity's setup, each view lookup wraps findViewById in an explicit cast: ImageView for the shutter and camera switcher, SurfaceView for the preview, CropImageView for the cropper, RelativeLayout and LinearLayout for the two containers. findViewById is generic in the framework version we build against. It infers the target type from the field it is assigned to, so these casts are redundant and the IDE flags them. Removing them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The risk is the same as before, so I don't need to add any guard.

The same cleanup applies to the other lookups in the project. In the fragment base classes, getView(int) and getView(int, View) can return findViewById directly. That lets the @SuppressWarnings("unchecked") annotations go, and the generic findViewById lets BaseRecyclerListActivity pass the lookups straight into initViews. While in there, I rename misleading identifiers: monLongClickListener, the onScrollListener local that actually holds an item-touch listener, and the onError parameter. I also drop the redundant pos copy. Nothing needs a new test. Building the project and opening the camera screen should confirm the views still bind.